Several test classes carry their own copies of the same emulator steps: adding a diary entry through the "Добавить запись"/"Сохранить" flow, quitting via "Выход" and waiting for the app to stop, and comparing the date text pixels of an entry's row image. The copies can drift apart. These steps should live once in the shared emulator helper, and every test should use that copy.

SmsTest has a private addEntry that runs "Добавить запись", fills the TextBox, runs "Сохранить" and waits for EntryListCanvas. WebTest has the same steps as add, plus a private exit. DiaryTest and AppTest spell out "Выход" followed by waiting for !running(). EmoticonTest's tests end on a bare "Выход" with no wait, so the next start may race a dying app. DiaryTest and EmoticonTest also each render the expected text into an Image and compare it against the right edge of the row. I'll move these into Emu as addEntry, exit and rowPixels. rowPixels returns both pixel arrays and leaves the assertion to the caller, because DiaryTest passes the date as the assertion message and EmoticonTest also checks the icon part and the total width.

In SmsTest this is only a rename to Emu.addEntry at its call sites. The TextBox import may no longer be used here and needs a look. Behaviour should not change, so the existing tests are enough to check it. One exception: EmoticonTest now really waits for shutdown, and that should only make those tests more reliable.